The selection flag on stock sectors (and on asset sources) is being renamed from `selected` to `isSelected`. The market stock-sectors view model still writes the old name, so it no longer compiles. It needs to use the new name and keep its one-marked-entry selection behaviour unchanged.

The sectors view model builds a list that starts with a catch-all default sector. That sector has a null id and is marked when `selectedSectorId` is null. Each fetched sector is then marked when its `id` equals `selectedSectorId`, and re-selection loops over the same list the same way. Every one of these writes goes through `selected`. The model's boolean is presumably now exposed as `isSelected`, Kotlin's usual naming for boolean properties, so these writes break. The sources view model has the same issue and is fixed alongside.

The fix is purely mechanical. I switch each assignment to `isSelected` and leave the equality checks untouched. That keeps the null-id entry matching a null selection, so clearing the selection still marks the catch-all and exactly one entry stays marked. Other readers of the flag, such as adapters or bindings, probably need the same rename and still need a look. A test should pin that a null selection marks only the default sector and that a given id marks only its match.